Many coroutine lambdas call throwOnFailure on their resume value through CommentDetailUi, a UI class in app.ui5. Features like beer detail, news, scan and menu should not depend on a comment-detail screen for a core coroutine helper. They should use the standard Kotlin result check, so that UI class can change freely.

Right now each invokeSuspend, and in one case the method t, begins by calling CommentDetailUi.throwOnFailure on the incoming object. This rethrows a failure passed in on resumption before any work happens. The behaviour is the correct one. The problem is where the helper lives: a UI class in app.ui5 that these classes otherwise have no reason to import. That couples unrelated packages to it and blocks any cleanup of it. The standard library already provides kotlin.ResultKt.throwOnFailure, which these lambdas really mean, so I call that instead.

I considered adding a local helper, but that would only move the coupling somewhere else. I write the call fully qualified, so no replacement import is needed, and I drop the app.ui5.CommentDetailUi import in every affected file. Other callers probably remain beyond these files, and they still need a look before CommentDetailUi's copy of the method can go. A test should check that a failed resume value still throws, and that a normal value falls through to the same work as before, for example the B_2.w launch in LaunchFeedback.